Mouse-wheel scrolling in the chat history boxes misbehaves. Scrolling down while a box is already at the newest line can throw it back to the top. Scrolling up can seem to do nothing at first. Scrolling back down to the newest line leaves the box stuck there, so it stops following new messages. The wheel should move one line at a time within the lines the box actually shows. Reaching the bottom again should make the box follow new chat, as it does with autoScroll on.

Right now `scroll` works out its limit from the size of the whole global `ENTRADAS` list. But `dibujarCaja` only shows the box's `maxMensajes` window and clamps again to that. When the global list is longer, the limit `scroll` stores can lie past what the box can show, so the first wheel steps up are probably eaten by the later clamp. The stored value can also be the sentinel `Integer.MAX_VALUE`, which means "follow the bottom". Adding a positive delta to it overflows to a negative number, and `Math.max(0, …)` then turns that into 0, a jump to the top.

I'll count total as the smaller of the entry count and `Math.max(1, cuadro.maxMensajes)`, the same window the box draws. The maximum is `total - visibles`, floored at 0. Before adding delta I clamp the current position to that maximum, so the sentinel counts as the last position and cannot overflow. That is better than special-casing the sentinel, because any stale, too-large value gets clamped the same way.

In `dibujarCaja`, the end check uses `>`. A position exactly at the last line therefore doesn't count as the end, and the sentinel is never stored again. I'll change it to `>=`, so scrolling back to the bottom with autoScroll on resumes following. A test should do several things: put more lines in a box than it shows and wheel up from the bottom, checking that each step moves one line. It should then wheel back down with no jump, add a message and see the range advance. It should also check that a second box's range stays untouched.